Several MainActivity test classes each repeat the same sign-in setup: accept the disclosure, store the session token, launch, and wait for the chart's first candles. Any change to that sequence has to be copied by hand into every test. The setup should be shared so all these tests start the same way.

Today, MainTradingSetupTest's @Before method, like those in MainActivityTest, MainOrdersTest and MainActivityScreensTest, saves "disclosure_9" as "1" through AnalyticsUtils. It stores a real-account TokenIsDemoPair built from host.backend.login and calls host.launch(). Then it polls with host.until for up to 15000 ms until the current activity is a MainActivity whose candleSeries is non-null and hasData(). Each copy then casts the current activity. The sequence is identical everywhere except where the token comes from. The natural home for it is Host, which already owns launch, until and current, so I'm giving Host one method that takes the token and returns the ready MainActivity.

Passing the token in, rather than logging in inside Host, keeps MainActivityScreensTest able to keep its token field and lets MainOrdersTest do its own backend setup first. Once the calls are replaced, the test classes no longer need their AnalyticsUtils imports, and where present, their TokenIsDemoPair imports. Host needs a MainActivity import. The tests should behave exactly as before, with the same 15000 ms wait and the same readiness condition.